The game's main activity no longer builds against the helper classes it uses: the rewarded video ads, user session, lifecycle helper, consent/attribution services, Google Play sign-in and the application class. It also refers to the user listener type and the avatar helper classes under names that do not resolve. Because of this the app cannot launch, and the launch tests cannot run. The activity should call the helpers through the names they expose now and keep its behaviour: consent handling, sign-in callbacks, avatar fetching, Helpshift gating and user ID forwarding all work as before.

Right now the activity calls helper methods under names those helpers no longer have. It calls `rewardedVideoAds.setUserConsent`, `lifecycleHelper.initialize`, `userSession.initialize`, `userSession.setUserId`, `userSession.addListener` and `application.consentServices.initialize`. It implements `onConnectionSucceeded`, `onLogout` and `onCancel` on the sign-in callbacks. It also calls `handleActivityResult`, `setLoggedIn` and `getGooglePlayPlayerId` on `signInHelper`, and `isHelpshiftEnabled` on the application. It imports `UserListener` from `io.bravaria.user` and names `io.bravaria.AvatarDownloadTask` and `io.bravaria.AvatarLoadCallback` with their full package path. None of this matches the surrounding code, so the activity does not compile, and nothing that launches it can run.

The cause is that the activity fell out of step with its collaborators. It is not a logic bug. So the fix is to rename at each call site and leave the surrounding logic alone. The user listener interface now sits in `io.bravaria.util`, and its own comment says it is registered through `addUserListener` and handed on to the session, so the import follows it. The avatar classes are the nested ones in this file. The `HashSet` in `AvatarLoadCallback` already names the type without a package, so dropping the `io.bravaria.` prefix points every use at the nested class. The consent step after the session starts becomes `application.appsFlyer.startTracking(application)`. The Helpshift gate reads `getHelpshiftInitialized()`.

I could write adapter methods on the helpers that keep the old names. That would leave two names for each operation and hide which one is real. The activity is the only caller I am touching, so renaming here is simpler. Each new name should be checked against the helper's own declaration, not guessed.

A few edge cases matter. The session now takes both the user ID and the listener through one overloaded `track`, so each call has to resolve to the right overload. `xtActivity.userId` and `userId` are typed `String` and `listener` is `UserListener`, so the overloads stay distinct even if the value is null. The consent path still guards `userId != null` before `track`, and it still runs after `init()`. `XTSetUserId` forwards the ID without that guard, before the session may be initialized. The comment there already relies on initializeUserConsentOptionals2 to hand the stored ID over again, so I keep that order. The login/logout path still returns right after `setUserInitiatedDesiredState(value)`, and the branch without a sign-in client is untouched. `onActivityResult` on the helper still returns a boolean that ends result handling early.

Other places need a look too. The rewarded video callback interface has changed shape. `onInitSuccess`, `onInitFailed` and `onShowFailed` are gone, and `onAdFailed`, `onAdClosed` and `onAdRewarded(int, String)` take their place, so `createRewardedVideoListener` probably has to implement the new set and forward each one to the right native callback. I also want to confirm that `lifecycleHelper.onStart` is the right call at this point in the consent flow, and not a lifecycle hook meant for `onStart`.

The tests should pin down that the activity launches at all. A main-intent launch should yield an `xtApplication`, exactly one `XTSetupPlatformDetails` engine call and a `UserConsentRequirementBecameAvailable 1` call. There should be no `EnableTestLoopMode` call and the "default" notification channel should exist. A `TEST_LOOP` intent should enter test loop mode. The version name and code should come from the manifest. Asking for Helpshift at init should store the flag in the settings prefs, so I can see that the application class still behaves as before.